The beat maker screen has two problems. When the music slider is pushed all the way to 100, the volume formula takes the log of zero and hands the music player a non-finite volume instead of full volume. Leaving the screen does not clean up after itself: both media players stay alive, and the scheduled "stop after the recording's duration" step can still fire after the activity is gone. The slider's top end should mean full volume, and leaving the screen should fully release both players without anything firing late.

Both slider listeners in BeatMakerActivity compute the volume as 1 minus log(MAX_VOLUME - progress) divided by log(MAX_VOLUME). At progress 100 the argument is zero, so the log is negative infinity and the volume becomes positive infinity, which goes straight into setVolume. The comment already claims that 99 gives 1.0. The smallest fix that keeps the existing curve is to clamp the argument to at least 1. That makes 100 behave exactly like 99, giving a volume of 1. The values at 0, 50 and 90 do not change, so the existing assertions of 0.5 and 0.15 still hold.

For the lifecycle problem, the stop Runnable is posted with a Handler that only exists as a local in onCreate. Nothing can cancel it later. I am turning that Handler into a field so teardown can remove its pending callbacks, and then releasing both mediaPlayer1 and mediaPlayer2 when the activity is destroyed. The release code itself still needs writing in the activity. The important edge is ordering. If the players are released but the delayed Runnable is still queued, it would call stop on a released player once the delay passes. That is probably an illegal-state error, and at minimum it would leave the players in a state other than END. So the callbacks have to be removed too, not just the players released.

The test helper start() currently goes through TestHost.start, which gives no handle on the lifecycle. I am building the activity with Robolectric.buildActivity(...).setup() and keeping the ActivityController in a field so a test can drive pause, stop and destroy. The other tests keep using the returned activity as before.

The tests should pin down two things. First, after setting the music slider to 100, mediaPlayer2's left volume is exactly 1, with zero tolerance, so an infinite value fails. Second, after pause, stop and destroy, idling the main looper for 2 seconds, well past the 1000 ms audio_duration, leaves both players in ShadowMediaPlayer.State.END. That proves they were released and that the late stop did not run against them.